PhoneNumberUtils.convertCountryISOtoLocaleNumber opens the icc XML resource on every lookup and never releases it. Each lookup leaks the parser and its underlying resource block. Repeated country-code conversions should release that parser reliably, whether parsing finishes normally or throws.

Today convertCountryISOtoLocaleNumber gets a parser from context.getResources().getXml(R.xml.icc) and holds it only as a plain XmlPullParser. It walks the document inside a try block whose catch prints the stack trace, then returns CCC. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which owns native resource data and needs an explicit close(). Because the variable is typed as the bare XmlPullParser interface, close() isn't reachable, so every call probably leaks.

I'll declare the variable as XmlResourceParser, which needs the android.content.res import. Then I'll add a finally block after the existing catch that calls parser.close(), so the parser is released on both the success path and the exception path. The early return when parser is null happens before the try, so the finally never runs against a null parser. The catch-all Exception handling and the returned CCC stay as they are. A test should call the method repeatedly with valid and unknown tags and check that it returns the same values as before.